The standings table screen has two problems. Its average-race and average-competition columns come out in the wrong order against what they should show. Also, rebuilding the table, for example after re-sorting, leaves the old table stacked under the new one. Each rebuild should replace the previous table cleanly.

In the row-building loop, each row adds averageCompLabels[i] before averageRaceLabels[i]. The column order probably should be race average first and then competition average, matching how the columns are meant to read. Swapping those two adds puts each value under its intended column. I should check that the header row uses the same order, because if the headers follow race-then-comp, the data must too.

The second problem is in the build method. It creates a new Stack, sets its bounds to 100, 100, 1770, 730, and adds the dialogActor and padTable to it. Nothing removes the previous Stack, so each rebuild, likely triggered by a change to rowOrder, piles another copy on the stage. I'll keep a tableStack field and call remove() on the old one before making the new one. The null check covers the first build. I could instead clear the parent, but that would also remove other actors on the screen. A test should rebuild twice and check that exactly one stack remains, and that each row has race before comp.